The hybrid SDK reports its version as a hardcoded "1.1.1" in applet request headers, stat events and applet launch extra data. These values go stale on every release. They should always reflect the SDK version the library is actually built as, so backends and analytics see the real version.

Right now AppletsRepository sends an "sdkVersion" header with the literal "1.1.1" on its POST requests. StatManager puts the same literal into "sdk_version", and ParamsBuilder puts it into "hls_sdkVersion" in the open configuration's extra data. Three copies of one string have to be edited by hand for each release. Any of them can drift from the real library version, and then server logs and stats attribute traffic to the wrong SDK version.

I want the version to come from the build itself. I'll read it from a generated BuildConfig field, HYBRID_VERSION_NAME, in the hybrid module's package, and import it in all three places. A shared Kotlin constant would still need manual bumps, which is why I'm not using one. The Gradle config has to define that buildConfigField from the same source as the published version name, and the module must generate BuildConfig. A test or check should confirm the header, stat field and extra-data value all equal the built version name.